When editing a dish, the price field's title does not tell the user the lowest price a dish may have, or what unit it is in. Users learn the limit only after trying a price that is too low. The title should state the minimum price, formatted, with the đ unit.

Today the edit screen goes straight to entering a price. The menu flow test in MenuJobsTest opens DishEditFragment, types 50000 into edt_price and submits, and nothing checks what the price title tv_title_price says. Only a test file changes here, so the title text itself probably needs a look elsewhere to confirm it already includes the minimum. What matters is that the exact wording stays put: "Giá (tối thiểu ", then the number formatted, then "đ) *". That wording includes the unit and the required-field star.

I am adding the assertion at the spot where the edit screen is already open and its view exists, just before the price is typed. That way it costs no extra navigation. I build the expected number with CurrencyFormatter.formatNumber(20000) rather than hard-coding a separator, so the test does not depend on locale grouping. The 20000 floor is my reading of the rule and must match the app's real minimum. If the floor changes, this test should fail. That is the point: the label and the limit should not drift apart. The rest of the flow still has to pass unchanged, including saving 50000 and returning to dishScreen.